GOTServiceImpl still casts the result of ObjectContainer.getInstance(...) to the requested type in several places: Database, Datadictionary, SolutionDefinitionManager, SolutionPluginDefinitionManager and SolutionExtensionDefinitionManager. The lookup already returns the right type, so these casts are noise. They make the code look as if the container were untyped, they trigger redundant-cast warnings, and they don't match other spots in the same file that call getInstance without a cast. I'd like these lookups cleaned up so they read like the rest of the class, with no change in behaviour.

The service fetches its collaborators through ObjectContainer.getInstance, passing a class literal. In the form-merge path it gets a Database and a Datadictionary to read a table and call synchronizeColumnOrder. In the table-rename handling it gets both again to parse the source and target tables and call renameTable. In the Ids.xml resolution for the "app", "plg" and "ext" layers it gets the matching definition manager to check that the solution, plugin or extension exists. Each of these assignments carries an explicit cast to the target type.

The same method already uses the result of getInstance without a cast. For example, it chains getSolution(solutionName).getSolutionModelDir() directly onto ObjectContainer.getInstance(SolutionDefinitionManager.class), and does the same with getSolutionPlugin for plugins. That only compiles if getInstance is generic and returns the type named by the class argument. So the casts are redundant. They probably date from a time when the container returned Object. Now they only add clutter and compiler or IDE warnings.

I'm dropping the casts in place and leaving the variables, their declared types and the surrounding logic alone. I considered inlining the lookups as chained calls, but some local variables are reused within their block, such as datadictionary for two parseTable calls. Inlining would also change the shape of the code for no benefit. In the "plg" branch the declaration spans two lines, with the cast ending the first line. There I keep the line break and just leave the assignment operator at the end of the first line, so the statement stays readable.

The main edge case is type erasure. If getInstance were declared as returning Object, or were only partly generic, removing the cast would stop compilation rather than change runtime behaviour. The uncast chained calls in the same method suggest it is generic, but I still want to confirm the signature in ObjectContainer. With a generic signature the compiler inserts the same checkcast, so the instance, any ClassCastException and the order of calls are all unchanged. Other getInstance call sites in the project may also still carry casts. That could be a follow-up, but I'm only touching this class now.

A new test has little to pin down, since behaviour is unchanged. The class just needs to compile without redundant-cast warnings, and the existing flows that use these lookups should still pass. Those are column-order synchronisation after form merge, table rename when the entity name changes, and the existence checks that throw ERPException for an unknown solution, plugin or extension.